The bookmark send action builds its own analytics event. It reaches into the view model's analyticsManager and isPdf flag to decide between PDF and EPUB. The tracking logic should belong to the bookmarks view model, so the format choice is made in one place and the action stops depending on view model internals.

Right now EpubBookmarkSendAction's invokeSuspend calls throwOnFailure on the resume value. It then reads viewModel.isPdf through a local copy of the view model and calls viewModel.analyticsManager.track with a BookmarkInteraction built from $bookmark. The format is FormatType.PDF when isPdf is true and EPUB otherwise. The action therefore knows both the event type and how the format is derived. I want EpubBookmarksViewModel to own that decision, so I'm giving it a trackBookmark method that takes the bookmark, builds the same event, and tracks it. The action then just delegates.

The behaviour has to stay identical. throwOnFailure still runs first, and the PDF/EPUB choice is the same condition on isPdf. Other call sites probably build this event by hand too and are worth checking. A test should confirm that trackBookmark emits a BookmarkInteraction with the given bookmark and FormatType.PDF when isPdf is true. It should also confirm FormatType.EPUB when isPdf is false.